The "Custom keys" dialog in the keyboard layout screen does not accept the dismiss callback it is given, because that callback's type does not match what the titled dialog expects. The dialog should build and close normally, running the caller's dismiss action when the user taps Done or dismisses it.

The custom-keys branch currently passes `onDismiss` straight into `DialogComponents.showTitledDialog`, along with the "Custom keys" title, the "Done" label and the `CustomKeysContent` lambda. The dialog's dismiss parameter is a `bd.a_2`. `onDismiss` is probably declared as a different zero-argument function type that also has `invoke`, so the call does not line up. One fix is a plain cast, but that throws whenever a caller passes a lambda of the other type. Another is to change the enclosing function's parameter type, but that spreads to every caller, and I still need to check them.

I am adapting at the call site instead. If `onDismiss` is already a `bd.a_2`, I pass it through unchanged. Otherwise I wrap it with the method reference `onDismiss::invoke`. Passing it through matters because the same instance keeps callback equality stable across recompositions. The wrapper path creates a new object on each pass, which is acceptable for a dismiss handler. A test should confirm that dismissing the dialog, from either callback type, calls the caller's action exactly once.